The purchase screen still reads the public key and the product list from PurchaseManager through Java-style getter calls. PurchaseManager is being reworked to expose these values as Kotlin properties and to be initialised once at application startup. The purchase screen needs to follow suit so it keeps compiling and still lists and queries the same products.

PurchaseActivity gets its key from PurchaseManager.getPublicKey() when it builds the IabHelper. It calls PurchaseManager.getItems() in two places. The first maps the items to itemId values for queryInventoryAsync once setup succeeds. The second builds the PurchaseItem list for the RecyclerView, with purchased set to false. PurchaseManager is probably now a Kotlin object whose values are properties, set up by an init(context) call from the application's initLibraries. If so, the getter calls no longer match its API, and I switch them to PurchaseManager.publicKey and PurchaseManager.items. I could add getter functions back to PurchaseManager instead, but that keeps two ways to read the same value, so I update the call sites. I also reword the comment above the inventory query so it names items rather than getItems().

Both reads of items must still see the same list, or the inventory results would not line up with the rows on screen. The activity now depends on PurchaseManager having been initialised before it opens. Any other callers of the old getters still need a look. A test should check that the inventory query receives the itemId of every entry in PurchaseManager.items, and that the RecyclerView gets one unpurchased row per item.